Two actions in the extension popup's runnable dispatcher route through helpers that are going away. One closes the install session's dialog; the other opens an extension's options page. Both actions must keep working once the helpers are gone: the dialog closes, and the options page opens for the popup's URL.

Today, in ActionRunnableLambda.invoke, kind 0 returns the result of 安装会话.lambdaCloseDialog applied to the payload. Kind 1 passes the popup's URL and a new OptionsPageCallback(popupController) to 火狐扩展管理.INSTANCE.打开选项页. Other files are dropping similar static pass-through helpers, such as launchIntent and resolveFilePath, and doing the work inline. That makes me think lambdaCloseDialog and OptionsPageCallback are being removed as well, though I still need to confirm that.

For kind 0, I can call 关闭(false) on the 安装会话 directly and return Unit.INSTANCE, since the helper only forwarded the call. I'm assuming false is the argument the helper used, and I should check that. For kind 1, the callback becomes a GeckoViewFactory. It is built from the popup controller, the popup's 会话 from get会话(), and kind 0. I need to confirm that GeckoViewFactory kind 0 does what OptionsPageCallback did.

A test should check two things. Kind 0 must close the session without the other flag set. Kind 1 must open the options page for getUrl() with a callback tied to that popup's session. Other kinds should still just forward the call.